The news detail binding class, which shows a news item's image and description inside a scroll view, is written against an unreadable set of single-letter data binding calls and opaque types (g.m.c, h, j, b, e, a, f_2.T). It does not line up with the standard androidx data binding API that the app's other row bindings are moving to. As a result, the layout can't be bound by variable id or invalidated through the normal entry points. The wanted outcome is a detail binding that works through the public androidx ViewDataBinding contract and behaves the same as the menu, news-type and news-list row bindings.

Today NewsDetailBinding takes a g.m.c component and maps its three views (the NestedScrollView root, an ImageView and a TextView) through ViewDataBinding.h. It then sets mDirtyFlags to 2 and calls j(). Its b() reads the dirty flags and pushes the images string to BindingAdapter.bindImageUrl with false, and the describe string to f_2.T. e() reports pending bindings, and setNewsInfo sets bit 1, calls a(10) and then j(). None of these names say what they do, and nothing handles setVariable, invalidateAll or onFieldChange. So the generic binding machinery can't drive this class by variable id.

I'm mapping each call onto its public androidx counterpart. The component type becomes DataBindingComponent. View mapping becomes mapBindings with the extra null argument. j() becomes requestRebind, b() becomes executeBindings, e() becomes hasPendingBindings, and a(10) becomes notifyPropertyChanged(10). For the text, TextViewBindingAdapter.setText replaces f_2.T. I'm keeping the shape of the class rather than rewriting it, so the dirty-flag logic and the images-as-URL behaviour stay the same. NewsTypeItemBinding and MenuItemBinding2 get the same treatment, and the new LayoutNewsItemBinding follows that pattern, so the family stays consistent.

Next I add the missing overrides. invalidateAll sets mDirtyFlags to 2 and requests a rebind, matching what the constructor already does. setVariable accepts only id 10, casts to NewsInfo, calls setNewsInfo and returns true; any other id returns false. onFieldChange returns false, because the class observes no fields. Id 10 has to agree with the id the generated BR-style table uses for newsInfo. The comment in setNewsInfo already says that, but I should confirm it against the project's ids. The base class NewsInfoBaseBinding probably also needs its super constructor signature and abstract methods checked, so they match these names and the DataBindingComponent parameter.

A test should build the binding on an inflated view and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable(10, info) should return true and afterwards show the info's describe text in the TextView. An unrelated id should return false and leave the views untouched.